The picture viewer reached by tapping a picture slot in a note has almost no test coverage. The only check confirms that it gets launched with the right file id. Nothing exercises what it does once open: swiping between a note's pictures, rotating, reducing, cropping and saving back, the menu actions (share, properties, save as, copy then paste into a slot, close), animated GIF playback, or cropping a picture for an icon. The gallery-import test also passes two junk bytes as a "PNG", which no viewer could decode. These paths should be covered so regressions show up.

Right now the test taps the picture slot of a photo note, starts ActivityFile from the intent that produces, waits for the follow-up intent, and asserts only that it targets ActivityFilePic with id_file 1. The viewer itself is never started. The gallery-import test adds a second item named b.png whose content is the bytes 1 and 2. That is fine for checking that rows get written, but it is useless if any test later opens that picture, because it cannot decode as an image.

I want to take the viewer through its real work, so the first step is to pull the tap-slot, start-ActivityFile and wait-for-viewer sequence into a small helper that returns the viewer intent. That lets several tests start ActivityFilePic from a genuine intent rather than a hand-built one. I also need a real PNG with a known, non-square size. Compressing a 600 by 300 ARGB bitmap gives me one, and the gallery-import test should use it for b.png so the second picture in that note is decodable. I would rather generate it than ship a fixture file, since its dimensions then sit right next to the assertions that depend on them.

The first test opens the two-picture note, waits for the viewer's loaded flag, and checks the name row and the "1/2" counter. A left fling on the image view should move to the second picture. After idling the main looper, the counter should read "2/2" and the name "b.png". Rotating right turns 600 by 300 into a width of 300. One reduce step should bring that to 270. I then open the crop panel, drag from just inside the left edge of the bitmap rect to its middle, and apply the crop. The width should drop below 270. I remember that exact width. Applying should finish the activity, and the stored record for file 3 should carry that width and an image/png type. The exact crop width depends on view layout under Robolectric, so I only assert "less than" there.

The second test uses the photo note for the menu. Share should fire ACTION_SEND with image/jpeg. Properties should toast a string containing the file type. Save as should ask for a document tree. I answer it through the fake documents provider rooted in the cache dir, then decode the written file and expect the picture's width of 40. I take that width to be what the photo note's picture has, but I still need to confirm it. Copy followed by close should finish the viewer. A long press on the slot and "paste" should leave a row starting with pdfpage.jpg and image/jpeg.

The third test covers two less common entry points. One is a tiny GIF saved directly through FileStore. It should open in movie mode with the crop button invisible, and the movie button should drop movie mode and show crop again. The other is the icon flow: a uri extra with crop set and an id_icon. The crop panel should be visible at once, and applying should return RESULT_OK with JPEG bytes in "data" that decode to the full 600 width, since no crop rectangle was dragged.

The edge cases worth pinning are the index and counter after a swipe, sizes that survive rotate then reduce then crop in sequence, that the PNG type is kept on save, and that movie mode toggles crop visibility. No production code should need to change, as long as the viewer fields the tests touch, such as loaded, imageView, movieMode, getBitmap and getBitmapRect, are reachable from the test package. I need to confirm that.